The preference registry can hand a half-built registration map to a thread that asks while another thread is still loading it, so preferences go missing at random. Lookups on other threads should see the complete map. A preferences element that declares no accessor should simply yield no accessor.

Today loadRegistrations assigns s_preferences before filling it and returns early whenever the field is non-null. That early return is meant for a nested call on the loading thread, but any other thread also takes it and sees a partial map. Making the method static synchronized makes other threads wait for the loading thread, while a reentrant call from that same thread still passes the lock and returns early as before. Filling a local map and publishing it afterwards would break that nested-call behaviour, so I keep the existing order and rewrite the comment. The sibling registries share the same pattern and get the same fix.

In createPreferenceAccessor, an element with neither a TAG_PREFERENCE_ACCESSOR attribute nor child probably ends up in the try block and fails there. I return null first instead. Tests should cover concurrent first lookups that all see the full map, and an element without an accessor that returns null.